The banner loading code calls RxJava operators through unclear single-letter names (b, f, a) on Completable, Single and the result subject. Nobody can tell what the chains do without digging. It should use the named operators so the banner flow can be read and maintained without changing its behaviour.

Today the chain built from resultSubject runs the activation callback through `.b(Action)`. It logs errors in doOnError and logs completion through `.f(...)`. countBanners subscribes through `.b(Schedulers.io())`, and BannerRequestListener.onSuccess ends the subject with `subject.a()`. From the arguments these must be doOnComplete, doFinally, subscribeOn and onComplete. I am writing them under those names. I am not wrapping them in helpers, because the standard operator names carry the meaning best and keep the behaviour exactly the same.

The same cleanup applies to the banner request code, the promotion page downloader and the SKU downloader, which use the same letter calls. Some letter calls in those chains, such as `.a(...)`, `.c(...)` and `.k()`, still need a separate look. A test should check three things: onActivated fires only when onSuccess completes the subject, logBannerFinish runs on both success and error, and countBanners subscribes on the io scheduler.